SettingsV2Activity still depends on a set of in-house helper classes: a lazy holder, a value pair, a deque-backed list, an empty-set singleton and a list-index utility. It also extends a BaseActivity from a package the rest of the app is moving away from. Other screens and the navigation code now use the standard Kotlin runtime types and the ui package's BaseActivity. As a result the settings screen no longer lines up with the types the navigation controller and its providers expose. The screen should compile against the same types as everything else and keep working exactly as before.

SettingsV2Activity builds two lazy holders in its constructor, one around each NavControllerProvider instance, using a homegrown LazyValue. In onCreate it seeds the app bar configuration from an empty NoElements singleton. It reads the navigation controller's back stack as an ArrayDequeList. When it restores a deep link, it pops the last destination id and the last arguments bundle using CollectionUtils.lastIndex, and it passes a ValuePair into BundleUtils.bundleOf. It extends base.BaseActivity.

The need comes from what surrounds this class. NavControllerProvider now implements kotlin.jvm.functions.Function0, which fits LazyKt.lazy directly, and the back stack it fills is probably now a kotlin ArrayDeque. StartupFragment, DelayedUiTask, PromoDialogListener and MainActivity all use ui.BaseActivity. A class that still expects the old helper types would either fail to compile against the new navigation types or need adapters. Keeping two parallel sets of collection and lazy primitives makes no sense.

I could wrap the Kotlin types behind the old helper names so this file stays untouched. That would keep a redundant layer alive with no benefit, and every new screen would have to pick between the two. Swapping to the Kotlin equivalents directly is a one-for-one change. LazyKt.lazy replaces the LazyValue constructor, Pair replaces ValuePair, SetsKt.emptySet replaces NoElements.INSTANCE, CollectionsKt.getLastIndex replaces CollectionUtils.lastIndex, and ArrayDeque replaces ArrayDequeList. The superclass import changes to ui.BaseActivity.

The semantics need checking at each point. LazyKt.lazy defaults to synchronized initialization. The old LazyValue's threading mode still needs a look. Here both holders are only touched from the UI thread, so either mode is fine, and the providers still run on first access, not in the constructor. getLastIndex returns size minus one, so on an empty list it yields -1. The existing isEmpty guards before each remove still throw NoSuchElementException("List is empty.") first, and those guards stay as they are. emptySet is still added into a fresh HashSet, so the top-level id set stays empty and mutable. backStack.last() on kotlin's ArrayDeque throws on an empty deque, but the isEmpty check before it still covers that. bundleOf has to accept kotlin.Pair, so I need to confirm that BundleUtils has been, or is being, moved to the same type.

Other work follows. BundleUtils.bundleOf's parameter type, NavigationController.backStack's declared type, and ui.BaseActivity all have to exist with matching signatures. Any remaining imports of the core and collections helper packages elsewhere should be found before those packages are deleted. The fields lazyNavController and lazyUpNavigator are public and now typed as Lazy, so any callers that call a getter on them should be checked for the method name.

A test should launch the settings activity and check that the action bar shows the settings destination label from the first back stack entry. It should deliver a deep-link intent with a destination id list and an arguments list, then confirm the last entries are consumed and the deep-link extras bundle carries the launch intent under "android-support-nav:controller:deepLinkIntent". Empty id lists should still raise NoSuchElementException with "List is empty.".